Opening the info dialog fails because the class cannot even load: its string table is built from encoded data that is currently empty, and the decoding step throws during static initialization. The dialog should load with empty text entries and no nulls.

In the static block, InfoDialog calls decodeInto twice, each time with empty data and a chunk length of 2 and 7. Inside decodeInto, the loop is unconditional, so on the first pass it calls data.substring(0, chunkLength) on an empty string. That throws, the static initializer fails, and every later use of the class is broken. Entries that are never written would also be left null in strings2. The same pattern appears in many other decoders across the project, so I am handling this one the same way they are.

I will guard the loop on data.length() > 0, so empty input skips decoding completely. The loop can now end normally, so the method needs a trailing return count. Filling decoded with "" first means unwritten slots are empty strings, not null. For non-empty data the loop behaves as before. A test should load the class and check that every strings2 entry is "".